WorkspaceManager now exposes the workspace stream and the current workspace id as Kotlin properties rather than getter functions. WorkspaceScheduleSettingsManagerImpl still calls the old getters, so it no longer compiles. It needs to build against the current API without changing how schedule settings are loaded or cleared.

Today the manager subscribes to workspaceManager.getWorkspaceSubject() so that cached brand settings are dropped whenever a workspace is emitted. getBrandsScheduleSettings passes workspaceManager.getCurrentWorkspaceId() to scheduleApisExecutor. Both are Java-style getters. Other managers such as ShiftTradeManagerImpl, VoluntaryListManagerImpl and PMSManagerImpl are moving to the property form currentWorkspaceId in the same sweep. The fix here is to read the properties directly. I won't add local wrapper functions, since those would keep the old shape alive. The io/main-thread scheduling and the cache-clearing subscription stay as they are.

The mapping of each response entry also gets an orEmpty() on workspaceScheduleSettings to satisfy the updated model type. That is the piece I want to look at closely. The comment above it says entries with a null workspaceScheduleSettings are dropped, so the result can be shorter than the response. If orEmpty() turns null into a non-null default, mapNotNull will no longer drop anything. I still need to confirm what orEmpty returns for this type.

A test should pin down two things. First, a workspace emission clears the cached settings. Second, the list produced from a response containing null entries matches what the comment states.